The rich text debug screen no longer compiles. The rich text element model was simplified: paragraphs are now lists of formatted text runs, and code blocks hold only their text. The screen's sample document needs to use the current model, so developers can open it again to check how rich text renders.

The debug activity builds a hardcoded sample for RichTextView: two paragraphs around a code block. Each paragraph is built with an id, a content list of RichTexturalElement.Raw and a JUSTIFY alignment from RichTextParagraphAlignment. The code block gets an id and a "js" language. None of that exists in the new RichTextElement. Paragraph now takes texts, a MutableList of Paragraph.Text, plus a bottomMargin that defaults to 0. Code takes only code. So the sample has to be rewritten, and the two imports for the types that no longer exist have to go.

I'll keep the same three blocks and the same strings, so the screen still shows text around a code block. There is no per-paragraph alignment field any more, and the nearest thing is RichTextFormat.Alignment, which so far I have only seen on ExternalMedia. So I'll drop justification rather than hunt for a replacement. The parser moves from Code(value =) to Code(code =) at the same time, which confirms that code is the field name. I'll leave bottomMargin at its default. Other callers of the old types probably need the same update, and I still need to check them. This is a debug screen, so it needs no test; it only has to build and render.